The JSON adapter for the anonymous-token error response, like several other adapters in the app, is written against a set of single-letter classes and methods under an unclear vendor package. It reads `z`, `w`, `j0`, `e0`, and calls like `reader.N(options)` or `writer.h("error")`. Nobody can tell what these do without digging. I want this adapter, and its siblings, written directly against Moshi's public API with readable names, so the code is maintainable. Decoding and encoding of `error` and `error_description` must behave exactly as they do today.

Today `AnonymousUserErrorResponseJsonAdapter` extends `w<AnonymousUserErrorResponse>` and takes a `j0` in its constructor. It overrides `a(reader: z)` to read and `f(writer: e0, ...)` to write. Its name table is built with `z.a.a("error", "error_description")`. It gets its string adapter through a helper `o.d(moshi, String::class.java, "error", "adapter(...)")` and casts the result to a nullable adapter. The read loop is `b()`, then `hasNext()`, then `N(options)`. Unknown keys go through `W()` and `G()`, and the loop finishes with `f()`. The shape is clearly a Moshi generated adapter, but every name is opaque. That is the whole problem: the behaviour is fine, but nobody can read it.

The fix is a one-to-one renaming onto Moshi's own types. The constructor takes `Moshi`, the class extends `JsonAdapter`, and the name table becomes `JsonReader.Options.of`. The string adapter comes from `moshi.adapter(String::class.java, emptySet(), "error")`, still cast to `JsonAdapter<String?>`. The reader calls become beginObject, selectName, skipName plus skipValue for index -1, and endObject. The writer calls become beginObject, name and endObject. The overrides become `fromJson` and `toJson`.

I am keeping the structure as it is rather than switching to reflection or codegen, because this adapter may be looked up by class name. It also matches how the sibling adapters are being converted in the same pass. Those siblings include the access-token adapter, the wishlist request adapter and the agree-response adapter, where `b.l` maps to `Util.unexpectedNull`. Other hand-written adapters probably need the same treatment and still need a look.

The semantics must not drift. Neither field is required, so missing keys leave it null and the primary constructor is always used with no mask. The unknown-key branch must skip both the name and the value. `toJson` still throws the same NullPointerException message for a null value, telling callers to use `.nullSafe()`. `toString` stays as is. The options order has to stay "error" then "error_description", because the when-branches match on that position.

A test should cover four cases:
- Both fields decode.
- Missing and explicit-null fields give null.
- An unknown key is skipped without breaking later fields.
- `toJson` writes both keys, even when a value is null.

It should also confirm that a null top-level value passed to `toJson` still throws.